The overtime test helper that taps a list row and opens the resulting screen always builds an OvertimeDetailActivity. A new leave test suite (请假) needs the same tap-and-open step for the leave lists, whose rows open a different detail screen. The helper should let the caller say which detail screen to expect, so both suites can share it instead of duplicating it.

Right now `openRow(list, n)` finds the `R.id.lv` ListView in the given activity and calls `performItemClick` on the n-th row. It then takes the intent from `shadowOf(list).getNextStartedActivity()` and feeds it to `Robolectric.buildActivity(OvertimeDetailActivity.class, ...)`. The detail class is hard-coded. The leave tests statically import `openRow` along with `row`, `count`, `tap`, `open`, `login` and `secondTab`. Their rows probably start a holiday detail activity rather than the overtime one, so the helper can't serve them as it stands.

I'll add a `Class<? extends Activity> detail` parameter and pass it to `buildActivity`, and I'll fold the intent lookup into that call. Writing a second leave-specific copy would duplicate the click-and-capture logic. Reading the component class out of the started intent would also work, but it would hide which screen a test expects. Passing the class explicitly keeps that expectation visible in each test. The two existing overtime call sites now pass `OvertimeDetailActivity.class`, so their behaviour stays the same. If the click starts nothing, the intent is null and `buildActivity` just gets a null intent, as it does today. The assertions that follow catch that case. I'll add a short doc comment saying what the helper does. The proof that this works is the existing overtime assertions on `tv_status`, `btn_commit` and `tv_company` still passing, plus the leave tests being able to open their own detail screens through the same helper.